The network response handlers use meaningless parameter and local names such as paramNetworkServerImpl, paramString, paramJSONObject and localArrayList, so they are hard to read and review. I want descriptive names across these handlers, with behaviour left exactly as it is.

ListImageHandler keeps a reference to the NetworkServerImpl it receives. onFailure reports a null Venue with false through onImageInfoResult. onSuccess, when the JSON object is non-null, parses it with TypeConvert.parseCollectionList and passes the list to onCollectionResult. The generic names hide what each value is: the failure message, the response data, the parsed list. I am renaming them to server, message, data and list. The constructor parameter can be called server because the assignment already uses this.server.

This is a rename only. I am keeping the stray new ArrayList() statement and the else branch as they are, even though the statement does nothing and onFailure reports through onImageInfoResult rather than onCollectionResult. Changing either would mix a behaviour change into a readability pass. The sibling handlers get the same names so the package reads consistently. No new test is needed. Existing handler tests should keep passing, and a full build will confirm nothing still refers to the old names.